In the OLAP Catalog view, a node's label keeps a trailing space after everything from the first "(" is dropped, so "SALES (rw)" comes out as "SALES ". Expanding a node that was just made in its parent's getChildren, and so belongs to no tree yet, fails outright. Browsing the catalog should work, and labels should read cleanly as "SALES".

In BaseNode, setExpanded calls getTree() and then immediately calls freezeLayouts, freezeRepaints and the busy-cursor helper on the result. A node that a parent builds inside getChildren has not been placed in a DTree yet, so getTree() probably returns null, and the first call on it throws. Such a node has nothing on screen to expand. The right fix is to return early when the tree is null, not to create or look up a tree, so I'll put a short comment there saying why.

For the label, the code cuts at the first '(' with substring, which keeps whatever whitespace came before the paren. Trimming the cut result gives "SALES". The existing comment currently says the trailing space is kept, so it needs rewording. Labels with no paren stay as they are. A test should check the catalog's node labels exactly, for example SALES_CUBE and TIME, and should expand nodes built as children.